Each Robolectric screen test in the timeline and home packages repeats the same setup and teardown by hand. That means starting and resetting the stub server, registering the Firebase init provider, faking the device registration's barcode id, and stopping Koin afterwards. The copies can drift apart and clutter every test class. I want one shared way to start a screen test as a registered user and to tear it down cleanly.

Right now `CoordinateBlogJobsTest` and `HomeCoordinateBlogListsTest` each have an identical `@Before`. It starts and resets `StubServer` and calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the `com.pal.shopapp.firebaseinitprovider` authority. It also sets `UserPreference.barcodeId` to "2000000000017" to mimic first-launch registration. The `@After` only calls `stopKoin()`. Because that boilerplate is copied, any fix to one copy, such as a different provider authority or an extra piece of app state, has to be repeated in every class. It is easy to miss one. I could add a base test class, but an abstract superclass ties these classes to one hierarchy.

A small `Screens` object in `jp.draneno.app` reads more plainly. `Screens.start()` brings up the environment. `Screens.registered()` puts the app in the "device already registered" state. `Screens.stop()` tears it down. Splitting start from registered leaves room for tests that need an unregistered first launch. These two classes switch over together. Other Robolectric tests that still inline the old setup probably need a look too. `Screens.stop()` has to keep stopping Koin, or later tests will fail when Koin is started again. The existing assertions in both classes should still pass unchanged. That shows the helper reproduces the old environment exactly.